The request handler keeps its weak link to the owning push-message thread in a field called only `a`. Alongside the thread class's own field renames, this one-letter name should say what it holds, so the two classes read consistently and are easier to maintain.

RequestHandler stores a WeakReference<PushMessageThread> in a public field named `a`. The constructor fills it from the thread passed in. handleMessage reads it with get() and logs when the thread has already gone. The name says nothing. In PushMessageThread, the request map, the queues, the connected flag and the two handlers are getting descriptive names, and the handler created there is being renamed `handler`. So this field should become `thread` too. The weak reference stays as it is: the handler must not keep the HandlerThread alive.

The rename touches only the declaration, the constructor assignment and the single read in handleMessage. handleMessage also has a local variable named `thread`, so the read has to use this.thread to stay unambiguous. The field is public, so any other code that touches `a` on a RequestHandler still needs a search. A test should check that handleMessage still takes the null path once the thread is collected, and dispatches normally while it is alive.